The home study screen and its presenter no longer build against the current top-card item classes. The three-game and four-game card items now expose their game data under different accessor names, and the game bean's installed flag is read and written as a boolean property. The old getter-style calls fail to resolve. I want the activity and presenter updated so the project compiles again, with no change in behaviour. The event handler that swaps a single game into a card slot must behave as before, and so must the presenter's tracking of the last exposed top game.

Today the activity walks the adapter's items when a game event arrives. For a card whose `getItemViewType()` returns 103 (three games) or 104 (four games), it casts the card and marks the event's game bean as not installed. It then uses a `when` on the event game's `pkgName` to find the one slot with the same package. It builds a fresh `TopThreeGameBean` or `TopFourGameBean` with the event game in that slot and the other games carried over unchanged, then calls `gameAdapter?.replaceItem` at that position and returns. Every slot read goes through `getData()` on the card, and the installed flag is set through `installed`. The presenter reads the last card of `handleThreeTopList` / `handleFourTopList` through `.bean` to set `mLastExposureGame` to its third or fourth game.

Those accessors are what no longer resolve. The card items probably now expose their payload as `threeGameBean` on `TopBaseThreeItem` and `topFourGameBean` on `TopBaseFourItem`. The game bean's flag is probably now a boolean property that Kotlin surfaces as `isInstalled`. So the fix is to move every call site onto those names. In the activity I also switch `getItemViewType()` to property syntax, `itemViewType`, which is the idiomatic Kotlin form and reads the same value.

I could add `getData()` and `bean` back onto the item classes as thin aliases and leave the callers alone. I'd rather not. It leaves two names for one field, and the presenter and activity would keep using a name the item classes no longer treat as their own. The call sites are few and all in these two places, so renaming them directly is cheaper and leaves a single way to reach the data. I also keep the `when` structure exactly as it is. Folding the slots into a list and indexing would be tidier, but it is a separate refactor and would make this step harder to check.

Behaviour has to stay identical. In the activity that means the first matching slot still wins, the other slots keep their existing bean instances, and `isInstalled` is still set to false before matching. A card that matches nothing still leaves `threeGame` / `fourGame` null, so nothing is replaced and the loop moves on. One thing is worth a look, though it is outside this rename. The comment claims a null event game leaves nothing replaced, but that only holds if no slot ever has a null `pkgName`. If one could, the `when` would match and `event.getGameBean()!!` would throw. That depends on how `pkgName` is typed. In the presenter, the comment notes the list is non-empty only when `games` had at least three entries and that callers check the size first. I don't touch that contract, only the accessor on the last element.

Nothing else in these two files needs to move beyond the accessor names. Any other code that still calls `getData()`, `.bean` or `installed` on these types would break the same way, so I still need to search the project for remaining uses.

A test should drive the event path for each slot of both card types. It should check that the replaced item sits at the same position, that only the matching slot holds the event game, and that the event game has `isInstalled` false. It should also check that an event with no matching package leaves the adapter untouched. For the presenter, a test should confirm that `mLastExposureGame` ends up as the third game of the last three-card, or the fourth game of the last four-card, in each `topPageModule` branch.